formatFloatRounded gives wrong results on devices whose locale uses a comma as the decimal separator. The formatted text then fails to parse, and the unrounded value is returned silently. The method should round to two decimals the same way on every device, whatever the locale.

Today formatFloatRounded builds a DecimalFormat with the pattern ".00" and no symbols, so it takes the default locale's symbols. It formats the float, then hands the string to Float.valueOf. Float.valueOf only accepts '.' as the decimal point. On a German or French device the output looks like ",46", parsing fails, and the catch falls back to the unrounded number. The rounding silently does nothing for those users, and the existing comment even admits it uses the default locale's separator.

I could replace the ',' by hand or parse with the same DecimalFormat, but the simplest fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT), which always gives '.'. Half-even rounding and the ".46" form for 0.456 stay the same. The comment also needs updating. A test should set the default locale to one with a comma, such as Locale.GERMANY, and check that 0.456f comes back as 0.46f, not 0.456f.